The endless-mode flag on the game board and in the saved game state is named `fixedCounter`. That name hides what it means and confuses anyone reading the timer, level and save code. Rename it to say plainly that it marks endless mode, and keep behaviour unchanged.

Today `PuzzleCanvas.fixedCounter` and `GameState.fixedCounter` hold whether the game runs in endless mode. The only comment on it already says "saved endless mode flag". GameThread uses it in two places. It adds 40 seconds to the clock per 1000 of totalScore, and it skips the level-goal check. The canvas reads it to keep the level number on its first digit. GameCanvas writes it to slot 2 of the store and reads it back from there. GameSession passes it into the GameState constructor. The name only describes one side effect, the fixed level counter, so I am renaming the field to `endless` everywhere rather than adding comments at each use.

This is purely a rename. The store slot and the write order do not change, so existing saves still load. The PuzzleCanvas constructor parameter stays `fixed`. The tests that assert on the flag (SaveContinueTest, EndlessTest, MainMenuTest, NewGameTest) have to follow the rename. They should still pin down that Endless sets it, New game clears it, and a continued save restores it.